The practice summary on the user profile screen always shows the name of the first practice in the access list, even when that practice is not checked. With one checked practice, or several, the label should start with the name of the first checked practice, so that what the user sees matches their actual selection.

Today the collector counts the entries in practiceAccessList whose isChecked is true, and that count decides between a single name and the "name (+N)" form. The name itself, though, always comes from practiceAccessList[0], whatever that entry's checked state. If the first entry is unchecked, the label names a practice the user has not selected. The count and the name come from different sets of entries, and that mismatch is the bug.

I'll take the name from the first entry whose isChecked equals true in both the single and the multiple branches, and keep null counting as unchecked. Using first with that predicate can't throw here, because both branches run only when checkedCount is at least one. I'll also fix the comment so it names the first checked entry. A test should cover a list where index 0 is unchecked and later entries are checked. It should confirm the label uses the first checked practice's name, and that the "(+N)" suffix still equals checkedCount minus one.